Paginated list screens like the bill list should handle a failed page load the same way, through the shared adapter error helper that sibling screens are moving to. Then the refresh or load-more indicator and the adapter's error state behave uniformly everywhere.

Right now the bill list observes `mViewModel.messageData`. On each message it calls the top-level `finishRefreshOrLoad`, passing the adapter, whether `mViewModel.repository.page == 1`, the message and `mBinding.listSmartRefresh`. Page 1 counts as a refresh and any later page as a load-more. The driver-assignment and carrier-vehicle screens are switching to the shared `adapterError` helper from `app.format2`. I want this fragment on the same path so error handling does not drift between screens. `adapterError` takes the same four arguments in the same order, so it drops in without reshaping the call. The first-page check stays `repository.page == 1`. I prefer it over the `adapter.finishRefreshOrLoad` extension form that some activities still use, because that is what the neighbouring fragments adopt.

The `finishRefreshOrLoad` import may become unused here, and I still need to check whether anything else in the file calls it. A test should check three things. An error while on page 1 finishes the refresh. An error on a later page finishes the load-more. The message still reaches the adapter's error handling in both cases.